The file-check card's lambda still holds its validation result as `r7.SongRepository`. Other places in the app use `SongRepository` under several different packages. Everything should use the single `app.repository.SongRepository`, so the card and the file-check screen share one result type and the build stops mixing them.

Today `FileCheckContentLambda` stores `validationResult` as `r7.SongRepository` and takes that same type in its constructor, together with `isValidating`, the `onOpenFileCheck` action and `kind`. Related classes currently import `SongRepository` from different packages (`r7`, `repository`, `data`, `app.data`). `FileCheckRouteState` imports it from `data`. A result built in one place therefore cannot be passed to another without a type mismatch. The cause is that these references were never consolidated into one type.

I am moving the field and the constructor parameter to `app.repository.SongRepository`, the type the sibling files are switching to. I am not adding a conversion or adapter between the old and new types. Nothing else in this class changes. Callers that build this lambda still need a check that they now pass the new type. A test should build the lambda with an `app.repository.SongRepository` result and confirm that the card shows the scanned and missing counts.